The test Javadoc comments tag each case with internal job numbers, such as "Job 89" on the email-binding test and "Job 99" on the cash-back test. These numbers mean nothing to someone reading the tests today. The comments should say only what each test checks, so the suite reads on its own without that outside tracking context.

MeMoreTest has a class comment that credits its screens to job 89 and job 99. The two test methods, emailCodeThenBind and cashBackRowOpensDetail, each start their Javadoc with "Job N:". The rest of each comment already states the behaviour: the code is requested from Manage/setEmailCode, then Manage/setEmail binds the email, and cash-back rows come from Coupon/cashBackList and open a detail view that calls cashBackDetail. So I drop the job references and keep every behavioural phrase. Where the sentence then begins with a lower-case word, I capitalize it.

The same tagging appears in AccountTest, on the class and on methods such as passwordChangeSendsDigestsAndLogsOut and phoneBindingUsesPickedAreaCode. I clean those in the same pass, and other test files probably need a look for the same pattern. I could rewrite the comments more broadly, but that would risk drifting from what the assertions check, so I keep the wording otherwise unchanged. Only comments change. Test names, server answers and assertions stay as they are, so no new test is needed, and the existing tests should pass unchanged.